The prefix shown beside text inputs cannot have its own background fill. Its state only covers text, rich text and typography, so screens that need a tinted block behind the prefix cannot get one. Let callers set a prefix background colour, with the default staying transparent.

Right now PrefixView.bindState takes the PrefixState and settles the text. The text is the rich text when richTextEnabled is on or richText is null, and its plain string otherwise. It then applies the font from typographyToken and hands off to the TextWidget super. Nothing in that path touches the view's background, so the prefix always shows whatever sits behind it. The simplest way in is a plain colour int on PrefixState and a call to setBackgroundColor on getView() during bind. An int that defaults to 0 means existing callers keep a transparent prefix, because a colour value of 0 is fully transparent.

I'm setting the background every time bind runs, not only when the colour is non-zero. That way a recycled view whose old state had a fill gets cleared back to transparent. This needs no drawable or shape handling for now, since only a flat fill is asked for. A test should bind a state with a colour and check the view's background. It should then rebind with the default 0 and confirm the fill is gone.